When a user picks "Set as alarm sound" from a track's context menu and the screen is recreated before the storage permission answer arrives, as on a rotation, the sound is never set. The answer should still apply the chosen track to the alarm.

Each audio screen keeps the pending sound request in fields: a request code plus an argument, either a track index or a ringtone type. The field names are not the same in every screen. When the permission dialog is up, the system may recreate the activity. The new instance starts with those fields empty, so its onRequestPermissionsResult has nothing to act on. I already save track-info state in onSaveInstanceState under keys like "LastBad7Html" and "ShowingTrackInfo". So I will write the pending pair under "PendingRequestCode" and "PendingRequestArg" beside them, and read both back in onCreate with -1 as the default. I assume -1 means "no request", which I still need to confirm in each screen.

The test belongs in the shared AudioScreenTest so that every screen gets covered. It enables writeSettings and picks "Set as alarm sound" on item 2. It captures the last requested permission's code, recreates through the controller and grants WRITE_EXTERNAL_STORAGE. Then it delivers the result to the new instance and asserts the alarm sound is "track_3.wav".